Call sites use the persistence/projection API inconsistently. The same operation is written as projectPoint in some places and under other names elsewhere. Drag handling in DragTool should use the shorter, clearer projection call, so the codebase reads uniformly and the projection API can be cleaned up later.

In DragTool, the element's coordinates are projected into dragState in two places: once after the initial selection refresh and once on each drag update after dispatcher.refresh(). Both call view.persistence.projectPoint with ((PGFlatElement) activeElement).coord. ProjectionBase now offers project(Vec, PointReceiver), which simply delegates to projectPoint. Switching to it changes no behaviour. It only aligns this tool with callers such as HyperbolicSegmentDrawer, which move to project as well. It also keeps the naming step separate from any later removal of the abstract method.

I keep the order the comment describes: set the point, refresh, then project. That order matters, because projecting before refresh would yield stale coordinates. I still need to check that view.persistence is typed as something that exposes project. Otherwise the call will not compile. A test should confirm that dragState holds the same screen position after selection and after a drag as it does today.